The crash/bug report in BuriedPointUtils always goes to a hardcoded production address. That makes tests send real reports and leaves no way to capture them locally. The report destination should be a setting that tests can point at the local machine, with production behaviour unchanged.

Right now the exception-reporting path in BuriedPointUtils builds a params map, puts the "reason" as "---" plus head plus subjoins, and calls AsyncUrlSender.getInstance().sendGet with a literal production URL. Because that literal sits inside the method, a test has no way to redirect the request. It either hits the real collector or cannot observe what would be sent. The same need shows up across the project: other constants are losing their final modifier, and RequestLogin's entry URL is being pulled into a public static field.

I'll follow that pattern and add a public static mutable BUG_REPORT_URL on the class. It defaults to the current address, so production behaviour is the same, and sendGet reads it. I'm not adding a setter or a config lookup, to keep this consistent with the sibling changes. The field is read at send time, so a test that sets it before triggering the report should see the request arrive at its local server with the expected reason parameter. Callers that build the URL elsewhere would still need a look.